Stored boolean preferences are read and written through several different helper classes spread across the app, for example the flags that record which messaging topics are already subscribed. All preference access should go through one consolidated storage helper, so that flags are handled consistently and the scattered duplicates can be removed.

TopicSubscriber walks its topic array and builds a key of the form fcm_topics_id_ plus the topic name. It skips topics whose flag is already set, subscribes the rest through FirebaseMessaging and awaits the result, and only then stores true. A failure is just logged, so that topic is retried on the next call. The flag read and the flag write both go through AuthTokenHelper, while other screens use SharedPrefs or PrefUtils for the same kind of preference. I am moving this class onto TokenStorage with getBoolean2 and putBoolean, which are the same calls the other callers now use.

The key strings, the false default and the order of subscribe-then-mark must stay exactly as they are. If the key strings changed, already stored flags would be lost and every topic would be subscribed again. The consolidated helper must also read the same preference store that AuthTokenHelper used, which still needs a check. A test should pin down three things: already-flagged topics are skipped, a successful subscribe sets the flag, and a failed subscribe leaves the flag unset.